ServiceFactory cannot get the shared AllFeaturesRepository the way it gets the photo-steps repository, so the build breaks. Callers need one cached repository per app, built from the AllFeaturesService, and reachable through the repository's companion. Direct construction must keep working.

Today AllFeaturesRepository holds FEATURES_FACTORY as a LazyFactory built from ServiceFactoryFunction.FACTORY. It has no companion through which Kotlin code can ask for the instance. PhotoStepsApi keeps its single instance in a MarkReadMapper holder inside its companion. ServiceFactory expects the same shape here: AllFeaturesRepository.Companion.getInstance(service). It is probably the caller that fails.

My plan is to make FEATURES_FACTORY a MarkReadMapper over the same factory function, so both repositories cache the same way. I also add a public static Companion field whose getInstance passes the service to FEATURES_FACTORY.getInstance. The field here is a raw MarkReadMapper, not typed like PhotoStepsApi's, so the result needs a cast to AllFeaturesRepository. The public constructor stays as it is, because StoreFinderViewModelTest builds a repository straight from a Retrofit service. The holder probably returns the first repository it built even when a later call passes a different service; I still need to confirm that in MarkReadMapper.

A test should check three things. Two calls to getInstance return the same object. That object's service is the one passed in. Constructing the repository directly still keeps the given service.